Calls into our HTTP helper are cluttered with casts. Every chain built from `HttpUtils.get(...)` or `HttpUtils.post(...)` has to be wrapped in a cast to the request type before `.execute(...)`. Typed `ResponseCallBack` success handlers also re-cast the argument they already receive as the right type. This hurts readability and hides mistakes behind unchecked casts. Requests should chain cleanly, with typed callback results used as they arrive.

In the home-list request, the chain starts with `HttpUtils.get` on the index endpoint, adds `.tag(this)` and the `type` and `page` params, and then has to be wrapped in `(GetRequest)` before `.execute` compiles. That probably means `tag` and `param` return a base request type rather than the concrete one. Inside `ResponseCallBack<HotLineBannerBean>`, `success` already receives a `HotLineBannerBean`, yet it casts it into a local again before calling `handleResult`. Both casts add nothing.

The builder's chainable methods need to return the concrete request type, probably through a self-referencing generic, so the casts can go at every call site. The other way is to keep casting, which spreads the noise and the unchecked warnings across each fragment and adapter. Once the builder returns the right type, I drop the `GetRequest` import here and rename the `success` parameter so `handleResult` uses it directly. The same clean-up applies to the other fragments and adapters, including the `PostRequest` chain and the `List<...>` callbacks where the casts were redundant. Runtime behaviour should not change. Compilation without casts is the main check, plus a test that the request still carries the tag and the `type` "0" and `page` params.